The HttpRequest class works, but some local variable names in it are unclear. In readStream the read buffer is called cArr, and in execute the response text is called str. Someone reading the code has to trace each one to learn what it holds. I'd like these locals to have descriptive names so the request and response flow is easy to follow. Behaviour must stay exactly the same.

readStream wraps the input stream in a UTF-8 BufferedReader and reads it in chunks of 8192 chars into a char array named cArr. It appends each chunk to a StringBuilder and returns the text when read reports -1. execute builds the query URL, connects, takes the response code, reads the stream into a String named str when the stream is non-null, and returns an HttpResponse built from the code and str. The names say nothing about the roles. So I'll rename cArr to buffer and str to body, since it holds the response body. I'm choosing plain renames over restructuring, such as reworking the try/catch or the close and disconnect handling, because the aim is readability with no change in behaviour.

Both variables are local, so nothing outside these methods needs updating. The buffer size, the null check on the stream and the order of close and disconnect all stay as they are. I only have to be sure every use is renamed in the declarations, the read call, the append, the two assignments to the body and the HttpResponse construction. An existing test that checks execute returns the right code and body text should still pass unchanged.